On the My backgrounds sort page, dragging items into a new order and then rotating the device loses that order. Pressing Done afterwards saves the old order. A rotation should keep the pending order, so that Done still applies what the user arranged. Leaving the page without Done should still discard it.

Right now onDestroy in MyBgpicSortActivity always deletes the pending sort file, DEFAULT_BGPIC_INFO_PATH plus "mybgpicsortinfo". The comment says this runs on every exit, and the intent is that leaving without Done throws away the new order. But onDestroy also runs when the activity is torn down for recreation, such as a configuration change. That case deletes the file too, so the dragged order is gone by the time the rebuilt page handles Done. I'll guard the delete with isFinishing(). It is true when the page is really being left and false on a recreate. This keeps the single cleanup spot instead of moving deletion into the back and up handlers, which could miss some exit paths.

An edge case is the system killing the process, which this still doesn't cover. The test in LibraryTest, myBackgroundsAreReordered, should drag the first row onto the second and then recreate the activity. It should then tap Done and check that My backgrounds lists the rows in the new order.